The HTTP callbacks, including the promoter lookup in HomeFragment, extend an opaque base type, `com.zhy.http.okhttp.b.f`, and override two methods both named `a`. The code is hard to read, and error and success handling are easy to mix up. They should use the library's readable string-callback type and its clearly named error and response methods.

PromoterCallback2 extends `com.zhy.http.okhttp.b.f` and overrides two methods both called `a`. They differ only by signature: one takes a Call, an Exception and an int, the other a String and an int. On error it dismisses `fragment.loadingUtils` unless the call was cancelled. On success it dismisses the loader, parses a PromoterBean and checks `getResult()` against "9997". Nothing in the names tells a reader which is which. I'll rebase it on `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The bodies and the `@Override` annotations stay as they are, so the compiler confirms each rename matches the supertype.

This is not local. Every other subclass of `b.f` has to move in the same step: EmptyCallback, TaskCardCallback, TaxInfoCallback, AvatarUploadCallback and the rest, or they stop compiling. I also need to check that the dependency on the classpath really exposes StringCallback with these exact signatures. A test should confirm that a successful request still reaches the parse path and that a cancelled failure leaves the dialog up.